On first run, tapping the located city in the city picker (for example 宁波市) jumps straight to the main screen without loading that city's configs. The main screen's buy tab then shows the old or empty district list instead of the chosen city's districts. The located city should load its configs before the main screen opens.

Right now, in CitySelecterActivity, the located-city click with type 0 sets ConfigStatic.city and ConfigStatic.cityInfo, starts MainActivity at once and finishes. It never runs the config chain, so ConfigStatic.distConfig still holds whatever it had before, or null. The comment on that path even says it skips the chain. The other branch only sets a result and returns to the caller. I'd rather not copy the config loading inline into this handler. Instead I'll start GetNormalConfigTask with thisInstance, the same way the normal city pick probably does, and let the end of that chain open MainActivity. That chain probably also finishes the picker, which needs a look.

The test starts the picker from the splash launch with the location forced to 宁波市 and clears distConfig first. It then clicks the located city, settles, and checks that the first district is 海曙区. It also opens the started MainActivity and checks that ConfigStatic.city is "ningbo". The existing case where the located city is not open, which only shows a toast, has to keep passing.